The credit gift setting from dynamic config can only describe one gift today. The server now sends several gifts for this setting, as a JSON array. The app should read all of them and expose the full list, so every configured gift can be offered.

Right now `BaseConfigQueryViewModel` reads the `KEY_CREDIT_GIFT` dynamic config string. When it is non-empty, Gson parses it into a single `CreditGiftConfig`, and the result is posted to the `creditGiftConfig` LiveData. If the value is a JSON array, a single-object parse fails, so one gift is the most this path can carry. I'm changing the LiveData type to `List<CreditGiftConfig>?` and parsing through `Array<CreditGiftConfig>::class.java` followed by `toList()`. I chose this over a TypeToken because it stays a one-liner and keeps the exact nullable, empty-string-means-null behaviour.

Edge cases. An empty string still posts null. A JSON literal `null` would probably make `fromJson` return null and then fail on `toList()`, so I should check that case. Malformed JSON throws inside the success callback, just as it did before. Every observer of `creditGiftConfig` has to be updated to take a list, probably in the main activity; those still need a look. Tests should cover three cases: an array of two gifts gives two items, an empty config gives null, and a single-element array gives a one-item list.